Null-safe equality checks across the codebase go through a project-local comparison helper that duplicates what the Kotlin runtime already provides. Call sites use different names for the same check, and integer comparison also lives there. In the text field core element, the modifier's equality and its update checks rely on this helper. I want all these checks to use the Kotlin runtime's standard equality and comparison routines, so there is one well-known implementation to rely on and one fewer local utility to maintain. Behaviour must not change: the same inputs should still trigger refreshes, cursor restarts and invalidation.

In TextFieldCoreModifier, update and equals compare most fields with CompareUtils.areEqual. In update, that helper decides whether the magnifier refreshes: it checks the text field state and layout state against the magnifier's current values, and a plain != checks whether visibility changed. It also decides whether the cursor job restarts when the old and new text field states differ, and whether the node is invalidated. Invalidation is skipped only when the text, layout, selection and scroll states all compare equal. In equals, it compares layout state, text field state, cursor brush, scroll state, toolbar requester and platform selection behaviors. The selection state and orientation use plain ==, and the booleans compare directly.

The need is consolidation. The Kotlin runtime already has a null-safe areEqual in kotlin.jvm.internal.Intrinsics, and other files already import kotlin.Unit, so the runtime is probably on the classpath already. The local helper is used under several names, areEqual in this file and equal or compareInts elsewhere, for what is almost certainly the same null-safe equals check and an integer compare. Routing everything through Intrinsics removes that spread. I still need to check that CompareUtils.areEqual and CompareUtils.equal really are "both null, or the first is non-null and equals the second". If either differs, for example by comparing identity first or treating the arguments symmetrically, the swap would quietly change behaviour.

I will do a direct one-for-one replacement and add an import in each touched file. I considered inlining Objects.equals or writing the null checks out, but Intrinsics matches the calls the rest of the Kotlin-facing code expects and keeps each line nearly identical, so the replacement is easy to review. I will keep the argument order exactly as it is. Intrinsics.areEqual calls equals on the first argument when it is non-null, so swapping the order could change which equals implementation runs. That matters where the first operand has a custom equals, such as SRGBColorSpace comparing ColorSpecs.SRGB against obj. I leave the identity comparison on textFieldSelectionState and the == on orientation alone, because the comments say they are deliberate.

Edge cases: any of the compared references may be null. This applies especially to toolbarRequester, platformSelectionBehaviors and the magnifier's stored states before they are first set, so the replacement must stay null-safe in both directions. In OrderComparator, compareInts becomes Intrinsics.compare. That comparator orders by focus order and by swapped priorities, so I need to confirm compare returns the same negative, zero or positive result for equal and extreme ints, as the old helper did.

Beyond this file, the same substitution applies to the other call sites: SRGBColorSpace, OffsetTimeline, PageNodeElement, ChainedOp, Highlight, TransformState, OrderComparator and both MultiTask classes. After that, I need to see whether CompareUtils has any callers left, and whether it can be dropped or still serves other methods.

Tests should pin down equals and update behaviour. Two modifiers built from equal but distinct field values should compare equal. Null versus non-null in any nullable field should make them unequal, and a different but equals-equal selection state should still count as unequal because that field is compared by identity. For update, changing only the brush, writeable flag, orientation or toolbar requester must not invalidate the node, while changing any of the four state fields must. The magnifier should refresh only when its inputs or its visibility change.